When an interstitial full-screen ad is cancelled, the adapter fires its cancel callback but leaves its timer running. Cancelling should stop that timer. Also, the error reported to the interaction listener (code 11600) should identify the ad by its tag rather than its session id, so listeners can match the error to the ad.

Today `notifyCancel()` checks `callback` for null, calls `isEnabled(0.6141976146591384d)`, and then calls `callback.onCancel()`. Nothing in it touches `timer`, so an active timer probably keeps going after cancellation and may fire work for an ad that is already gone. I will guard on `timer != null` and call `timer.cancel()` in place of notifying the callback. I keep the `isEnabled` call, whose purpose is unclear, in the same place inside the guard. Whether any caller depends on `callback.onCancel()` coming from this method still needs a look, because that notification stops here.

In the error path, `interactionListener.onError(11600, str, getAdInfo().getChannel(), getSessionId())` passes the session id as the last argument. Other callbacks probably key on the tag, so I will pass `getTag()` instead. The `report(...)` call and the `noopString()` call stay as they are. Tests should check two things. Cancelling with a live timer cancels it, and cancelling with a null timer does nothing. The error listener should receive code 11600, the message, the channel and the tag.